The camera screen talks to the filter and camera library through names that say nothing: one-letter methods like `f()`, `g(2)` and `c(position)`, a builder with an `a(...)` method, a filter enum reached by a dotted path of single letters, and static calls like `f.d.a.c.a.a.k()`. Comments have to explain what each call does, and those comments drift. Readers and test writers cannot tell whether a call opens the camera, releases it or switches it. The library's API should carry descriptive names, and the activity, filter helper, adapter and tests should use them. Runtime behaviour should not change.

Right now the activity holds `filterController` as an `f.d.a.a`, built with `new f.d.a.a.b().a(cameraView)`. It calls `a()` for the number of exposure steps, `c(position)` to set exposure, `d()` and `e()` to start and stop recording, `f()` on the flash-hidden paths, `g(mode)` for flash mode and `b(filter, activity)` to apply a filter. The camera view uses `g(e)` for tap focus, `i(...)` to grab a panorama frame and `k(...)` to save a picture. Its listener type is `d_2`, with a callback `a()`. Camera lifecycle goes through static calls on `f.d.a.c.a.a`: `i()` on resume, `k()` on pause and `f()` on destroy. The media-scan broadcast uses a context taken from `f.d.a.g.a.b`. Filters are values of `f.d.a.e.b.b`.

The code works, but only the comments say what each call means, and those comments repeat the cryptic names, such as "calls filterController.f()". The cleanest fix is to give the library real names and move every caller over in one go. The names I'm settling on are `MagicEngine` with a `Builder` and `build`, `getExposureSteps`, `setExposure`, `startRecord`, `stopRecord`, `switchCamera`, `setFlashMode` and `setFilter`. On the camera view they are `focusOnTouch`, `grabFrame` and `savePicture`, with a `CameraListener.onCameraOpened` callback. The static lifecycle calls become `CameraEngine.openCamera`, `releaseCamera` and `destroy`, the shared context comes from `MagicParams.context`, the filter enum is `MagicFilterType`, and the helpers are `GrabFrameTask` and `SavePictureTask` with `onFrameGrabbed` and `onSaved`. I could instead wrap the cryptic API in a thin adapter inside the app. That would leave two vocabularies to keep in step, and the tests already reach into the controller's fields, so renaming at the source is simpler.

Naming `f()` as `switchCamera` makes one point plain. `toggleFlashHidden`, mode 3, `onPause`, `onResume` and `onDestroy` all switch cameras. The flash button is probably hidden because the other camera has no flash. I'll rewrite the comments around `flashHidden` to use the new name. The pairing rules stay as they are: `flashHidden` and the button's enabled state flip together, and `onDestroy` checks `!flashButton.isEnabled()`. This is a rename, so no branch, condition or ordering should move. The label is still set before `setFilter`, recording still stops before `CameraEngine.destroy()` in `onDestroy`, and `cameraView` is still nulled after that cleanup.

The exposure comment depends on the step count. The bar spans 0 to 2n and starts at n, and progress is recentred by subtracting n. I'll keep that arithmetic and only swap `a()` for `getExposureSteps()`. The first-resume reset to the NONE filter after a one-second delay also stays, now using `MagicFilterType.NONE`.

Other places must move at the same time. `FilterHelper`'s `filters` array and its `getFilterName`, `getThumbName` and `getColorRes` signatures switch to `MagicFilterType`. So do `FilterAdapter`'s constructor, its `filters` field and `FilterSelectListener.onFilterSelected`. The library classes themselves need the renames too. Anything else inside the library that still refers to the old names needs a look so the build stays consistent.

The existing activity test should still pass with only name updates. It should confirm that picking the second thumbnail sets `filterController.filter` to `WARM` with the label "Warm", and that after a second it returns to `NONE` and "None". It should check that the exposure bar's max is `2 * getExposureSteps()` and its progress is `getExposureSteps()`. It should also check that `CameraEngine.open` is false after pause, true after resume and false after destroy, and that `cameraView` is null after destroy. Those checks show the rename left behaviour untouched.